The limit-open order screen does not line up with the rest of the trading screens. Its step buttons for quantity, price, take-profit and stop-loss, and its submit check for a selected product, still use the old method and field names. The custom edit text and the trade fragment now use the shared names. StepButtonListener should work against those current names, so the limit-open screen builds and acts as before. Every plus/minus button should step its field, and submission should only go ahead once a product has been chosen.

StepButtonListener handles clicks on the step buttons and the limit-open button. The quantity buttons call stepDown and stepUp on owner.quantityEdit. The price, take-profit and stop-loss buttons do the same on their edits, alongside their existing extra steps: updateProfitLossLabels for price, before the step down and after the step up, and for take-profit and stop-loss the adjustTakeProfitInput/adjustStopLossInput calls and the reset to "0" when the value is not above zero. On submit it checks owner.fragment.goodsView.getTag() before disabling the button. The other listeners in the project are moving to increment/decrement on the edit text, and OpenTypeClickListener already refers to fragment.productionView. So this file still uses names that are being retired.

I only want to rename the calls. I swap stepDown for decrement and stepUp for increment, and I change goodsView to productionView. The order of operations stays as it is, including the zero-reset before the step and the label updates before the price step down and after the price step up. I won't add wrappers that keep the old names alive, because that would leave two names for one behaviour. OpenOrderController now builds a StepButtonListener in place of StepClickListener, so this class has to compile against the renamed members. I still need to check that TaldeVanEditText really exposes increment/decrement with the same step semantics, and that productionView's tag means the same thing goodsView's did: the selected goods.

A test should check three things. Each plus/minus button changes its field by one step in the right direction. Take-profit and stop-loss still reset to "0" before a step down when the value is not positive. The limit-open button does nothing while productionView has no tag.